The delete helpers in DialogChatAiRecordTableUtils check for a missing user id twice. Each one returns false early when `userId` is null or empty, then wraps the query building in `if (!userId.isNullOrEmpty())`, which can no longer be false at that point. This makes the code misleading to read: it suggests there is a path with no user id that still reaches the delete. I want each helper to test for a missing user id in exactly one place, with the same behaviour as now. No delete runs and false is returned without a user id; the scoped delete runs as before with one.

In each of the four delete paths, the code fetches `AiChatBaseService` through ARouter and sets `userId` from `getUserId()` when the service is present. It then returns false if `userId` is null or empty. After that it creates the StringBuilder and argument list and checks `!userId.isNullOrEmpty()` again before appending the where clause and adding `userId`, `scene` and `gradeType`. Finally it calls `DialogChatAiRecordTable.delete(...)` and returns whether the result is `>= 0`. Because of the early return, the inner condition is always true. The implicit "else" of falling straight through to an unscoped delete with an empty selection looks possible but never happens.

I could keep the early guard and drop the inner `if`. Instead, I am folding the guard into that condition by giving it an explicit `else { return false }`. This keeps the only check beside the code that depends on it. Anyone reading the block sees directly that a missing user id never reaches `delete`. It also rules out a bad future edit: if someone removes or moves the top guard, a delete with an empty where clause could wipe every user's records. The same shape repeats in all four places, so I am changing them all alike rather than leaving one inconsistent.

Behaviour should not change. Moving the return means the StringBuilder and the mutable list are now allocated before bailing out. Those are plain local allocations with no side effects. In the nested blocks some lines between those allocations and the condition are not in front of me here. I still need to confirm that nothing there does real work, such as touching the table, before I rely on it. Probably it is only more builder setup. This fits alongside the adapter edits that drop a duplicate title `setText(Html.fromHtml(...))`, as part of removing redundant statements.

A test should cover each helper both ways. First, with the service absent or returning an empty id: the helper returns false and `DialogChatAiRecordTable.delete` is never invoked. Second, with a valid id: delete receives a non-empty selection and the arguments `userId`, `scene`, `gradeType` in that order, and the helper returns true when delete reports zero or more rows.